When an event is opened from the filtered calendar list, the event screen does not learn which hierarchy level (and which level id) the user filtered by. The event page should receive that context, the same way other entry points do, so it can show and navigate consistently.

In CalendarView, showeventsfilterui(hlevel, hlevelId) leaves the filter buttons alone. Its doc comment says it sends no level to Showevents. Its item-click handler builds a bundle with entImg, entid, pagetitle and the eventid parsed from the rowevent TextView. Both hlevel and hlevelId are already method parameters and in scope, but they never go into that bundle. So Showevents opened from a filtered list gets no level context, which probably leaves anything in Showevents that reads those keys with nulls. WeeklyView's click handler needs the same fix.

The smallest fix is to put hlevel and hlevelId into the bundle next to pagetitle, using the same string keys the map overlay already uses. Once that is done, the doc comment's "sends no level" clause is wrong, so I'll cut it down to the part about the buttons. Either parameter could be null, depending on the caller. putString accepts a null value, so that needs no guard.

A test should open an event from the filtered calendar list and check that hlevel, hlevelId and eventid arrive in the Showevents extras.